The falling-price lot list test only checks that a lot's price appears after the category filter. It never checks that the lot's description shows. Please extend the test so it also confirms the kept lot's description text is displayed, and that a regression there would be caught.

In MyBidsJobTest, the falling-price part creates a jade lot (classid 40, capprice 300) and a bronze lot (classid 50, capprice 500). It opens the jiangbalist link and filters by the jade category. It waits until "￥500" is gone, then asserts "￥300" is present and "￥500" is absent. The created lots carry only a title and no content. So nothing shows whether a lot's description text is rendered in the list. A broken binding of the content field would go unnoticed.

I give the jade lot a content value when it is created, "A white jade disc, Han", and assert that this text is found in the falling list next to the price check. The bronze lot needs no content, because it should be filtered out anyway. The comma inside the value goes into the form-encoded post. I should check that Account.post passes it through unchanged, since the assertion looks for that exact string.